In MyBannerAd, the landscape fallback for adaptive banners keeps the masked screen-size bucket in a variable called `orientation`. That name is misleading, because orientation has just been checked on the line above. Rename the local so the code reads correctly, with no change in behaviour.

When the configuration is landscape and `bannerSize` is "ADAPTIVE", the block masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It treats XLARGE or LARGE as `isNormal`, then rebuilds `adSize` with the same width and a height of 50 or 32. The value being compared is a screen-size class. Storing it in `orientation`, right after a real orientation check, invites someone to mix the two up or to compare it against `ORIENTATION_*` constants by mistake.

I'll rename the local to `screenSize` and update both comparisons. It's a purely local rename, so no other code depends on it and the resulting `adSize` for each bucket stays exactly the same. I'm leaving `isNormal` alone even though it's a bit loose, to keep this change to one name. A test only needs to confirm that a landscape adaptive banner is 50dp on LARGE/XLARGE screens and 32dp otherwise, as before.